Several fields in GameController have names that hide what they hold. The short value kept beside the save slots is the player's score, yet it is called saveCounter. The per-level resource-id tables are called SPRITE_FRAMES and ITEM_FRAMES although they are map and object resource ids. The focus flag, the deferred music track and a few other fields are named misleadingly as well. Readers misread the save format and the level loading code. The names should say what each field is, and behaviour must stay exactly as it is.

saveGame writes a record that starts with activeLevel, then the two bytes of the counter field, then the 15 saveData bytes. GameLevel copies its score into that field when a level ends and reads it back into score when a level starts. So the field is the carried-over score, and saveCounter only makes people look for a counter that does not exist. The two arrays hold resource ids: GameLevel passes SPRITE_FRAMES[levelIndex] to MathUtil.loadResource for the map data, and it takes the object data's id from ITEM_FRAMES. inputEnabled is toggled on the pause and resume events, and pendingAction is the music track replayed on resume. I'm renaming these fields and not adding comments, because comments would leave the wrong names at every use site.

This is a rename only. Values, types and the order of the save record stay untouched. Every reference has to follow: GameLevel, and the tests that use these fields directly. In SaveRulesTest that is both the save/load round trip, which uses 456 so the low byte is negative as a byte, and the reset test. In LevelDataTest it is the map-resource release check. The existing assertions already pin the behaviour: the exact 18-byte record, the restored score and level, and the zeroed score after resetSave. They should pass unchanged apart from the new names.